The view-binding classes for several screens look up their child views through a nested `ViewIds` holder on the generated resource class instead of the standard `R.id` constants. In this binding, the six lookups for the ad layout, example recycler, refresh layout, the two scroll views and the status layout all use that holder. Bindings should resolve view ids the standard Android way, so they stay consistent with the rest of the project and with the resources they point to.

Right now `LayoutFragmentSelectedExampleBinding` imports `com.zenritec.recite.R.ViewIds`, and its `bind` method sets `id` from `ViewIds.example_ad_layout`, `ViewIds.example_recycler`, `ViewIds.refresh_layout`, `ViewIds.scroll_view`, `ViewIds.status_layout` and `ViewIds.status_scroll_view`. I don't know why these ids were ever routed through a nested holder. Android binds ids through `R.id`. Other bindings use the same pattern, written as `R.ViewIds.x`, so I'll switch all of them to `R.id.x` together. I'll drop the `ViewIds` import here and use the existing `R` import. I won't add an alias or keep the holder alongside `R.id`, because leaving two sources for the same id is how they drift apart.

Each swap changes only the constant. The `missingId` labeled block keeps its fixed order, and a failed lookup still breaks out with `id` set to that view, so the exception still names the first view that's missing. I still need to check that every name exists under `R.id`, since any that don't will fail to compile. Once nothing references the `ViewIds` holder, it can probably be removed. For a test, I'd inflate the layout and bind it to confirm every field resolves. I'd also remove one id, for example `status_layout`, and confirm the error reports that resource name.